The accessor on the document model and its siblings that hands back the binding object is named `getData()`. That name is misleading, because it returns the session, attribute table, store, app and action context rather than data, and it collides with the many other "data" types around it. Every call site should use the clearer binder-oriented name so readers can tell what they are getting.

In this class, `docModel.getData()` is called in four places. Once to pick the attribute table for `cellStore2`, when the context is verified and has a pending result. Three times to get the session that `context.getStore().attach(...)` binds before the shared `DrawingXmlReader` is created or retargeted. The object returned is a binder that ties the model to its session and tables, not a data payload. The same generic name shows up on `sheet` in the equation code and on `DoorData` in the chart helpers, where `data.getData()` reads badly.

The plan is a straight rename of the accessor to `getBinder()` across the project, and this file just follows it. I considered keeping `getData()` as a deprecated alias. But that leaves two names for one thing, and every caller is in the project, so a clean rename works. Nothing else changes here: the attribute table and session come from the same object, the verified/pending branch and the reader reuse through `setSheet` stay as they are, and the order of attach-before-reader is kept. The other files need the same edit, including the null checks in `getPageRight`/`getPageBottom`. Since this is behaviour-preserving, the main check is that the build compiles. Existing sheet-loading and drawing tests should pass unchanged, showing the store still attaches to the same session.